Pressing Back on the Booking List should return to the booking form. The existing filter test never checks this, and nothing confirms that Back hands NavigationMainActivity the "Booking" extra it uses to pick that form. Add that check to the test, so the behaviour is pinned.

BookingListActivityTest currently filters the list down to a single AWB, AV5001, and stops there. The list's Back handling is probably in its onKeyDown, where it starts NavigationMainActivity with an extra whose key and value are both "Booking". The new BookingFormsTest opens each form by building NavigationMainActivity with an extra whose key and value are both the form's name, so that test depends on what Back sends. Nothing checks it yet.

At the end of the existing test I'll call activity.onKeyDown with a KEYCODE_BACK down event. Then I'll read the next started activity through Robolectric's shadowOf and assert that its "Booking" extra equals "Booking". I'm calling onKeyDown directly, not going through onBackPressed, because the key handler is probably where the intent is built; I'll confirm that in the activity. Running the check after the filter also shows that Back still works once the list has been narrowed. The reset fixes to consigneeId in the fragments are separate, and BookingFormsTest covers them.